Adding an RFID card to a charger over BLE is out of step with the other charger commands. It still goes out with the session token and an old payload field. It should identify the charger by its serial and carry the card number in the same field that removing a card uses.

Today `addRfid` calls `requestBle` with `path`, `request`, `sessionToken` and `writeBlock`. It puts the card into `ChargerRequestDto(addRfid = rfid)` and identifies the call with `model.sessionToken`. The sibling helpers (OCPP config, PE config, start/stop charge) and the RFID/pile removal requests all move to the `type`/`data`/`sn`/`writeBleBlock` form of `requestBle`. They also move to capitalised dto fields. So this helper has to follow or it won't compile against the new signature. Remove-RFID now carries the card as `CardNo`, so add should do the same rather than keep its own `addRfid` field.

For the serial I use `model.deviceSn()`, as the other viewmodel coroutine helpers do, rather than `pileId`, which the removal request classes read. I rename the function to `AddRfidCoroutine` to match those helpers, which means its callers need updating too. I should still check what `deviceSn()` returns before a device is known. A test should pin down that the call carries type "RRPC/AddRfid", a dto with only `CardNo` set to the given card, `sn` equal to `deviceSn()`, and the block from `bleRepository.writeBlock()`.